Users flagged as offline-capable need to keep working without a network connection. Today, though, Home never refreshes their local customer and product data while online. When the connection drops, the sales screens have nothing cached to show. Home should fetch that data whenever it starts online for such a user.

In onCreate, Home currently sets the StrictMode VM policy, verifies storage permissions, and then configures the toolbar. Nothing there checks whether the logged-in user works offline, and nothing pulls customer data up front. An offline-capable user who opens Standard Order or POS Order after losing connectivity probably finds empty caches. My plan: right after the permissions check, if CheckNetworkConnctivity.checkConnectivity(this) is true and the USERDATA JSON in shared prefs has isoffline set, call getCustomerData(). getCustomerData probably also populates the product cache, but I need to confirm that. I will gate this on isoffline rather than calling it always, so ordinary users don't pay for the extra fetch.

USERDATA can be missing or malformed, so I wrap the check in a try/catch and ignore failures. A bad prefs entry must not crash Home. Without a connection nothing is fetched, and the earlier cache stays in place. A test should log in an offline user and wait for PRODUCT_INFO to fill. It should then cut the network, restart Home, and confirm the customer list, contact details, products and discount choices all come from the cache. A second case should cover a non-offline user.